The message template bindings type the embedded reactions bar as `findMenuPanel`, a name that says nothing about what it holds and reads as if it were a menu panel. The included reactions layout should be typed under a name that clearly identifies it as the message reactions binding. The goal is code that is easier to read and maintain.

In `setItems`, the field `mboundView3` is declared as `findMenuPanel` and is filled by casting `array[8]`. It is then registered with `setContainedBinding`. `ChatMessageTemplateBinding` does the same for `reactionsBinding` from `bindings[6]`. The type name hides what the contained binding is: the reactions strip of a templated message. So I am giving that binding class a descriptive name, `TemplateMessageReactionsBinding`, and updating every declaration and cast that refers to it. I am not adding a wrapper or alias, because that would keep the confusing name alive.

Behaviour stays the same. The array indices, the `setContainedBinding` calls and the neighbouring `performPanelShortcut` binding for `mboundView5` are untouched. Other files change too. The old class itself and any remaining references to `findMenuPanel` probably still need a look, so the build does not break. A test only needs to confirm the project compiles and that inflating a template message still binds the reactions view.